The Moon's computed position drifts from the published values. Two coefficients in the periodic-term tables for longitude and latitude are wrong. One longitude row has 229 where the reference table gives 299. One latitude row has the wrong sign. The Moon's longitude and latitude should match the reference worked examples.

The class fills the lunar series with table_45a rows (longitude and distance coefficients) and table_45b rows (latitude coefficients), and these are summed into the Moon's position. Checking the rows against Meeus's Table 45.A, I see that the row for arguments 1,1,-1,0 carries 229 for the longitude coefficient. The book lists 299, so a digit is wrong. In Table 45.B, the row 1,0,1,-1 carries +164 where the book has -164. Each error is small, on the order of a few tenths of a thousandth of a degree, but it sits inside every computed position.

I am fixing the constants in place and not adding a correction elsewhere, because the table is meant to mirror the book row for row. The distance coefficient in that longitude row stays 0. Other files also correct their constants, such as the mean obliquity base and a longitude rate, so those should be checked against the book as well. A test should set D, M, M′ and F to the values of Example 47.a and check sums like Σl and Σb against the book's figures within a tight tolerance.